The vacancy center's server calls no longer go through the old repository implementation with its old success-wrapper results. They now run on the remote source and return the shared API response type, so the screen that checks for picked vacancies must follow along. When the pick count comes back, the view model should record whether the pick tab appears. Loading should still end when the call fails. Until this is done, the room flow code is out of step with the data layer.

Right now InitElviVanCountCoroutine takes viewModel.repository as it is and calls getElviVanCount. That extension was defined on ElviVanRepositoryImpl and emitted ResultSuccessWithData<ElviVanCountResponse>. The success handler reads onSuccess.data?.pickCount and writes hasElviVan. The error handler clears loading with j(false). The count extension now lives on ElviVanRemoteSource and emits ApiResponse<ElviVanListCount>, so I import it from data.vacancy and cast the view model's repository to ElviVanRemoteSource. The preempt flows already reach the source this way, with (model.repository as ElviVanRemoteSource). I could add a dedicated source field to each view model instead, but the sibling flows have moved away from model.elviVanRemoteSource, so I follow them. The cast throws if repository ever holds a different implementation. I still need to check how ElviVanViewModel's repository is provided.

The payload now sits under result, not data, so the handler reads onSuccess.result?.pickCount. I keep the condition as it is: Elvis binds tighter than >, so a null result or a count of 0 gives false, and a positive count gives true. The flag the view model exposes is now initialized, a value-backed field, and loading now takes set(false). I update both calls and the comment to match. Loading is still cleared only on error. A test should check that pickCount 3 sets initialized to true, that a null result or 0 sets it to false, and that an error sets loading to false.